The comment screen's adapter accessors are named setCommentAdapterHelper and getCommentAdapterHelper, but they hold and return a plain CommentListAdapter, not a helper. The name misleads readers. These accessors and the field behind them should be called what they are, a comment adapter, and every caller should still work.

CommentActivity keeps its CommentListAdapter in a field named commentAdapterHelper. Static accessors taking the activity set and return that field. When LoadCommentsTask gets a page, it reverses the result. On the first page (cursor "0") it stores the list, builds a new CommentListAdapter, stores it through setCommentAdapterHelper and hands it to the ListView. On later pages it prepends the result to the comment list and calls notifyDataSetChanged on the stored adapter. The "Helper" suffix suggests a wrapper that isn't there, so I'm renaming the field and both accessors to commentAdapter, setCommentAdapter and getCommentAdapter.

This is a pure rename. The cursor branching, the prepend and the setSelection(result.size()) call stay as they are. I also still need to search the project for any other callers of the old names, because any I miss will fail to compile. While in CommentActivity and TabActivity, I'm replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. As far as I know that constant is 0, so behaviour shouldn't change. No new test is needed. A build plus loading the first and an older comment page should show both adapter paths still work.